The dock settings class exposes accessors whose names describe something other than what they control. The magnification curve is read through getSize, the minimized-handle toggle through hasShadow, the frame toggle through isClipToEdge, the reflection toggle through isTouchEnabled, the recent-task limit through getDelay, and the stored status bar height through isPaged and getCurrentPage. The drawing and loading code in the dock view reads like nonsense, and several comments exist only to explain the mismatch. Each setting should be reachable under a name that says what it does. Behaviour and stored preferences must stay exactly as they are.

Almost every setting the dock view reads comes through an accessor named after an unrelated idea. drawDock and the legacy draw path draw the minimized arrow when hasShadow is true. They draw the selector frame when isClipToEdge is true, add the launcher triangle under isTapEnabled, and draw the mirrored icon under isTouchEnabled. The magnification curve comes from getSize and the falloff exponent and floor ratio from getMaxSize. The icon distance from the edge is itemPadding times getPulseCount. loadDockItems caps recent tasks and usage stats with getDelay and reverses them under isRotateEnabled. It puts shortcuts first under isAnimated and appends the home, back, detail, hide and close buttons under isFullscreen, isHideOnKeyboard, isDetailEnabled, isKeepOnTop and isAutoStart. The handle's length fraction is getOpacity and its thickness is getMaxItems. Contact taps use isDoubleTap for direct dial and isLabelsVisible for the quick contact card. The icon size is getThickness.

The cause is simply that the fields in DockSettings carry the wrong names, and the accessors inherited them. The code works, but each read needs a comment to explain it, such as "opacity, used here as a fraction". Some of those comments already had to admit the mismatch. Anyone changing the handle geometry or the item order has to learn a private dictionary first.

I could leave the names and add more comments, or add well-named aliases next to the old accessors. Comments already proved fragile, though, and aliases would leave two names for every setting with no rule for which to use. I'll rename the fields and their getters and setters in DockSettings. Then I'll update every caller to match, for example getCurve, isShowMinimized, isShowFrame, isShowReflection, getTaskCount, getMinimizedWidth and hasStatusBarHeight. The comments that existed only to translate names get reworded to describe the setting directly. This is a pure rename: every condition, arithmetic expression and call order stays the same. That includes the zoomCoef expression, where a curve other than SHORT, MEDIUM or LONG gives a divisor of 0, and the result is capped at 0.7.

One name needs care. The view has its own private getStatusBarHeight, and the setting that overrides it will now be called getStatusBarHeight too. Inside that method the call is always qualified through AppState.getSettings(), so it resolves to the settings object and not back into the view. I need to make sure I don't drop that qualifier. The preference keys that feed these fields in loadPreferences should probably keep their existing string values. A rename that touched the keys would silently reset users' stored settings.

Beyond the view and DockSettings, MainActivity needs its callers updated. It reads isPaged and writes setCurrentPage when it measures the visible display frame, and it checks isShakeToHide before importing starred contacts. Both become the status-bar-height and contact-import names. Other callers of these accessors elsewhere in the project still need a search, because the compiler will flag them but only after the rename lands.

The existing settings tests should change only in the accessor names and keep their expected values. Icon sizes of 15, 0 and 16 still load as 12, 32 and 16, and the default stays 28. An unparsable task count or curve still keeps the previous value. Unknown curve and launch mode values still fall back to INFINITE and UP. The contact-import flag still persists across a fresh settings instance without touching hidden. If those tests pass unchanged apart from the names, the rename has kept its promise of no behavioural change.